When more than one password dialog is created, the dialogs interfere with each other. Pressing a button on an earlier dialog notifies the callback of whichever dialog was created last, not its own. A dialog's field can also be filled with another dialog's password: the one passed to a later dialog, or text typed into a dialog whose button was pressed since. Each dialog should notify its own callback and start with the password it was given. Otherwise users see the wrong prefilled value and callers act on events from the wrong dialog.

Right now `newInstance` puts the callback and the password into static fields, `EditPwdDialog.callback` and `EditPwdDialog.password`. The anonymous callback passed to `setup` reads `EditPwdDialog.callback` at the time a button is pressed. `initView` seeds the field with `passwordView.setValue(password)`, which reads the static as well. So a second call to `newInstance` replaces both values for every dialog that already exists. Each button handler also writes that dialog's text into the static `password`. A dialog whose view is built later can then open with text typed into a different dialog.

My fix makes each dialog keep its own state. I'll mark the `callback` parameter final and have the anonymous handlers call it directly. Each dialog then notifies the callback it was created with, no matter what the static holds. I'll add an instance field for the initial password, set it in `newInstance`, and have `initView` seed the field from it.

I keep the static assignments so that other code reading `EditPwdDialog.password` or `EditPwdDialog.callback` behaves as before. I'll reword the comment near the end of `newInstance` to match: `getPassword()` reports the given password until a button is pressed, and the field is seeded from the instance. One edge case: if the system recreates the dialog from saved state, the new instance field is probably null, because nothing restores it. The captured callback is likewise lost on recreation. That path still needs a look.

A test should create two dialogs with different callbacks and passwords. Pressing confirm on the first must call only the first callback. The first dialog's field must still show the first password, even after the second dialog exists and a button on it has been pressed.